The view-binding classes for the tips settings screen and several sibling screens (change password, set refund, change refund, and others) look up their child views through R.ViewIds.*. Every other place that uses Android view ids goes through the standard R.id class. Because the binding classes use a different reference, they do not line up with the ids the layouts actually declare. This can break compilation or bind the wrong views. The bindings should use the same id references as the rest of the app, so that each screen binds its views reliably and keeps its current behaviour.

Right now TipsSettingsBinding.bind walks a nested chain of lookups: itemTips1, itemTips2, itemTips3, iv_setting_tip, layoutTipsSetting, ll_setting_finger, tvFingerSeparate, tvTipConfirm. Before each lookup it sets the local int id to that view's id, then calls ViewBindings.findChildViewById and casts the result to InputItemLayout, ImageView, LinearLayout or TextView. If every lookup returns non-null, it builds the binding with the root cast to ScrollView. If one returns null, the chain falls through, and id still holds the failing view's id for the exception message. Every one of these references goes through R.ViewIds, and both the assignment to id and the lookup argument use it.

The problem is the name R.ViewIds. Android generates view ids under the nested class R.id, and the layouts declare these names with @+id. R.ViewIds is not the standard generated holder, and it is unclear what, if anything, defines it. Either the project fails to compile against it, or it resolves to values that may not match what the inflated layout contains. The same pattern appears in ChangePassBinding, SetRefundBinding and ChangeRefundBinding, so this is a systematic naming problem, not a single typo.

The fix is to point every reference at R.id with the same field names: itemTips1, iv_setting_tip, ll_setting_finger and so on. The mix of camel-case and underscored names stays exactly as it is, because those are the names the layout XML declares. I considered adding R.ViewIds as an alias class or constants that forward to R.id. That would keep a second, parallel naming path and hide which ids are real, so I prefer the plain rename. I also keep the nested null-check structure, the casts and the order of lookups unchanged. That order matters: id must be assigned before each lookup so the error message names the first missing view, not a later one. ChangePassBinding's comment relies on exactly this (a missing imgPasswordRule2 must be reported as imgPasswordRule2). Only the id references change, in both places on each step.

The casts are an edge case. layoutTipsSetting and ll_setting_finger are cast to LinearLayout before the null check, so if either id lands on a different view type, the cast throws ClassCastException instead of the descriptive missing-view error. With the real R.id values this depends on the layout declaring those ids on LinearLayouts, and that still needs a check in the XML. The same holds for the InputItemLayout casts.

Beyond this file, every binding that references R.ViewIds needs the same rename: the three siblings named above and probably others. Afterwards, a project-wide search for R.ViewIds should come back empty. Tests should cover three things. First, inflating each layout and calling bind returns a binding whose fields are non-null and of the expected types. Second, a root that is missing one id, for example ll_setting_finger, produces an exception whose message names that id rather than a neighbouring one. Third, the whole module compiles with no remaining R.ViewIds references.